The session-type repository hands callers the raw network response, so every consumer has to dig into the wire model itself. It should return plain domain session types, each labelled with the requesting plan's name, so screens and use cases never depend on the API's response shape.

Right now the fetch function takes categoryId, limit and requester, runs FetchSessionTypesBlock on Dispatchers.IO, and returns Result<SessionTypeResponse>. The final map is an identity, so the wire model escapes the data layer. The requester argument is accepted and then ignored, which makes the signature misleading. The new SessionTypeDataSource contract expects Result<List<SessionType>>, with each item labelled with requester, the plan's name. The repository has to match that.

I do the conversion inside result.map. That way errors from the block, or from the error-body read, pass through untouched, and only Success is transformed. Each entry of response.sessionTypes becomes SessionType(id, label, requester). I keep the IO dispatcher as it is. Callers that read SessionTypeResponse fields still need a look and should be moved to the list. A test should pin three things: an empty sessionTypes list gives an empty Success, every mapped item carries the passed requester, and an error result comes back unchanged.